Two comments in the audio RTP app holder no longer describe what the code does. One says the running flag is cleared whenever an app is stopped. The other says init never reads its Context parameter. Both should be corrected so readers are not misled about stream state or which Context supplies preferences.

The comment on the static rtpRunning flag says it is cleared whenever stopApp stops an app. That does not match how stopApp behaves. The flag is cleared only once stopApp leaves neither stream running, so stopping one stream while the other continues keeps it set. The javadoc on init(TMSAppManager, Context) says the cntxt parameter shadows the static field and is never read. In fact the CTSTool preference is read through that parameter, and setConfig reads its preferences through the constructor's Context. Anyone relying on either comment would misjudge state or which Context to pass.

I am only rewriting these two comments and leaving behavior untouched. Renaming the shadowing parameter or unifying the Contexts would be a behavioral change that needs its own review. Before wording the text, I still need to re-read stopApp's condition and the CTSTool lookup in init to confirm the descriptions exactly. Nothing is there for a test to pin down, since no code changes.